The command-line grid reader and the composite operator reach the TIN cache through a class named `h`, and build cache entries from a class named `a`. Those names say nothing about what they do. They also sit beside a wrapped identifier that already lives under `CachedTinProvider`. The code is therefore hard to read, search and test against. I want the cache singleton and its grid-entry type to have clear, descriptive names, with every caller using them consistently. Caching behaviour must stay exactly as it is.

In `GridReader`, `cacheGrid` asks `h.getInstance().containsCachedResources(id)`. If the id is not yet cached, it calls `addCallbackData` with a new `hec.metvue.base.tin.io.cached.a`, built from the grid, the identifier's timespan in milliseconds, two empty lists and a zero. Any exception is logged as "Error caching grid" and writing carries on. The operate loop then calls `h.getInstance().writeTinGrid` with the transformation id, the last grid, 2000000, and a `WrappedLongTinIdentifier` keyed by the image begin time. That identifier is already imported as a nested type of `CachedTinProvider`. So the same cache is named two ways in one file, and one of those names is a single letter.

I will point every call at `CachedTinProvider.getInstance()` and construct the entry as `TinGridCache`, keeping the arguments exactly as they are. I am replacing the names outright rather than keeping `h` as a thin alias, because an alias would leave two entry points to the same singleton, which is the confusion I want to remove. I will keep `TinGridCache` fully qualified, as `a` was, to limit the edit to names.

`CompositeOperator` also calls `clearStaleCallbackData` through `h`, so it must switch in the same step. Any other reference to `h` or `a` in the project still needs a search before the old classes can go. A test should run the command line against a blocks file with an XMRG file and a DSS grid record. It should clear the cache first, check that two descriptors land in the cache, and confirm each grid's begin time and point values. That pins down that renaming changes nothing about what gets cached.